The ruku category list breaks during paging. If a load-more request fails, the page counter stays advanced, so the next pull skips a page. If a response can't be parsed, the empty view covers rows already on screen. A static reference to the activity also outlives it. Failures should leave loaded rows visible and paging consistent.

Right now onLoadMore increments page and then calls getData. In the failure callback, only the page == 1 case is handled, by showing the no-data view. For later pages nothing happens, so page stays advanced and the next load-more asks for the page after the missing one. The catch block in the response handler calls ndv.showNoData() unconditionally, and the comment there admits it does so even when earlier pages are displayed. The static activity field is never cleared, so it probably keeps a destroyed instance alive.

I'll decrement page in the failure branch when it isn't page 1, and update the onLoadMore comment to say the page is rolled back. In the catch I'll print the stack trace and show the empty view only when list is empty. I'll also add onDestroy to null activity, but only if it still points to this, so a newer instance isn't wiped. Whether page should also be rolled back in the parse-error path still needs a look. Tests should check that a failed page-2 request retries page 2, and that a parse error with rows present keeps them visible.